After removing several selected nodes that sit under different parents, the tree sometimes selects a node under the wrong parent, or the selection jumps somewhere unrelated. After a remove, the selection should land next to the last removed node, inside that node's own parent, so keyboard-driven cleanup of a tree keeps its place.

Today the action records `lastSelectedIndex` for each removed node, but later picks the parent to select in with `parentNodes.iterator().next()`. `parentNodes` holds every parent touched, and is probably an unordered set, so with a multi-parent selection the chosen parent is arbitrary. The index then gets applied to a parent it never belonged to. The clamp to the shrunk child list hides out-of-range cases, but the result still need not be a sibling of the last removed node. When only one parent is involved the bug does not show, which is why the old comment only reasoned about the set being non-empty.

I'll store the parent in a `lastParent` field at the same moment as the index, right before `parentNode.remove(node)`, so the pair always matches. The non-null guarantee stays: each node either sets it or throws. That is simpler than trying to sort or order the set. A test should remove nodes from two different parents and check that the selection falls in the parent of the last removed node, at the clamped index.